The item classes for the lightning sword, lightning pickaxe and obsidian ingot expose their registered Item through a static field named `block`, even though none of them is a block. Callers should be able to reach these items under a name that says what they are.

In mcreator_lightiningSword, the static final field annotated with @GameRegistry.ObjectHolder("additional_apples:lightiningsword") is typed Item but named `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 and the inventory variant. mcreator_lightiningPickaxe and mcreator_obsidianIngot use the same naming. Anyone reading mcreator_obsidianIngot.block in the smelting recipe or the tests would reasonably assume it is a block. The name is the only thing wrong. The ObjectHolder annotation and its registry name, the null initializer that Forge fills in after registration, and the model mapping all stay the same. I'll rename the field to `item` in all three item classes rather than adding an alias.

Because the field is public, every reference has to move with it. That means registerModels in each class, mcreator_obsidianIngotRecipe's addSmelting output, and the test's item list and smelting assertion. mcreator_appleOak really is a block, so its `block` field stays as it is. I should search for any other readers of these three fields. The existing tests already check registry identity and smelting output through the new name, so they are enough.